The settings screen works, but its code is very hard to read and maintain. Third-party types (the Picasso image loader and the Navigation component's controller and directions) and our own dialog builders appear under short, unclear names. Dialog fields have meaningless names too, such as d_4, a_4 and g. Other screens refer to the same dialog types under yet other names, so the project disagrees with itself. I want these references to use clear, consistent names everywhere, with no change to what users see, so the screen can be reviewed and changed safely.

Today SettingsFragment loads the profile photo, navigates to the help, privacy and permissions screens, and opens a language dialog and a log-out confirmation dialog. The behaviour is fine. The problem is the names. The image loader is called through u.get(). The navigation controller field is typed i_2. Each destination is wrapped in new b(...). The two dialog builders are c_2 and e_2. Their members are d_4 for the top title view, a_4 for the underlying dialog and g for the inflated custom view. The button layout enum is e_2.a. Nobody can tell what the dialog code touches without opening every class.

The confusion also spreads across files. AccountFragment and PdfReadyConsumer use the same dialog types under a fully qualified e.r.a prefix. PrintResultConsumer calls them AbsLovelyDialog, LovelyCustomDialog and LovelyStandardDialog and imports Consumer from g.d.k. So one dialog builder has three spellings in the codebase. I want a single vocabulary. The library types should use their real names: Picasso, NavController, ActionOnlyNavDirections and the RxJava Consumer. Our builders should get descriptive names for the custom-view builder, the standard builder and their common base, plus ButtonLayout for the enum. Their public fields should be named for what they hold: topTitleView, dialog and customView.

I prefer a straight rename over the alternatives. One alternative is thin wrapper classes with readable names. Another is keeping the old names and adding comments. Both leave two names for one thing, and the Lovely-prefixed spelling already shows that drift. Since every call site compiles against the same builder classes, renaming them and updating each caller keeps one source of truth. It also adds no runtime layer.

Behaviour must stay exactly as it is. The language dialog should still use a black title on a white top and be cancelable. It should still inflate fragment_language before customView is read, and still throw IllegalStateException when that view is null. That exception message currently comes from e.r.a.i_2.ex_msg_dialog_view_not_set. I will point it at R.string.ex_msg_dialog_view_not_set instead, which means that string must exist in the app's resources. I still need to check that, along with whether the dialog builder's own string() helper resolves it against the right context. The log-out dialog should keep the LovelyTheme style, horizontal buttons, a red top, a white title and LogoutListener on the positive button. Picasso should still use maleplaceholder for both placeholder and error.

Everything else that touches these types has to move at the same time, or the build breaks. That includes AccountFragment's loading, name-edit and email-edit dialogs, both PDF consumers, and probably other fragments and listeners I still need to search for. Any code reading a_4, d_4 or g on a builder must switch to the new field names. Anything implementing the g.d.k consumer type must implement io.reactivex.functions.Consumer instead. I'll grep for the old short names afterwards to catch leftovers.

This is a rename, so a clean compile is the first check. Beyond that, a test should pin down the observable parts. Clicking ll_help, ll_privacy and ll_permissions should navigate with the matching action ids. The language dialog should be cancelable and contain the radioLang group. If the custom view is missing, the fragment should throw IllegalStateException with the not-set message. The log-out dialog should show the expected title and message strings. A failed photo load should leave the placeholder in place and still fill the rest of the profile.